In the coin-charge branch of SwitchFunction, the primary id for a charge request comes from a state the view model does not offer in that form. The code should use CoinChargeViewModel's nullable Long error state. Choosing a coin of 0 must still clear that id and request charges with none. Any other coin value must reuse the stored id.

The branch casts owner to CoinChargeViewModel. For coin == 0 it writes null to primaryState and passes no primary id. Otherwise it reads primaryState.value with a cast to Long?. After that it calls viewModel.getCoinCharges.getCoinCharges with userState.authToken. The view model keeps the nullable id in errorState, so this branch should read and clear that instead. Today errorState is declared without a type argument, which leaves the element type unclear. I'm typing it MutableLiveData<Long?> so the read needs no cast. That is better than keeping the `as Long?` cast on a loosely typed value. I'm also making getCoinCharges public so this branch can call it from outside the view model.

The comment above the branch needs updating to name errorState. Other places that read or clear primaryState may also need the same switch, and I still need to check them.

A test should pin down two things. With coin 0, errorState ends up null and the request gets a null primary id. With a nonzero coin, the request gets the current errorState value, including when that value is null.